When the mock-location setting can't be read (the lookup returns nothing), `isMockSettingsOn` in `DeviceInfo` crashes instead of giving an answer. Device-info collection should survive a missing setting. It should treat that case as mock locations allowed, just as it already treats any other non-"0" value.

`isMockSettingsOn` reads `Settings.Secure.ALLOW_MOCK_LOCATION` into `mockSettings`. It then calls `mockSettings.equals("0")`. If the lookup yields null, which can probably happen on devices where the key is absent or deprecated, that call throws a NullPointerException. That exception escapes device-info collection.

The existing convention is that `rValue` defaults to true and only an exact "0" flips it to false. So the natural fix is to flip the comparison to `"0".equals(mockSettings)`. A null then falls through to true, which matches how unexpected strings are already handled.

I could add an explicit null check that returns false instead. But that would make a missing value mean "mock off", which contradicts the conservative stance the comment describes. I'll update the comment to say that no value also counts as enabled.

A test should pin down three cases: null gives true, "0" gives false, and "1" or any odd string gives true.